The field editor composites expose their current value and error message under several different accessor names: getEditState, getValueModel, getValueState and getEditor. Dialogs also use relayout and refreshLayout for the same resize step. Callers should read an editor's value and error one consistent way and resize dialogs with one method, so the dialog code stays readable and uniform.

Right now FieldDialogBase reads the editor's value through valueEditor.getEditState().getValue(), both in currentEditorValue and in readInputs. At the end of its editor-rebuild path it calls relayout(). Sibling dialogs do the same job under other names. EditValueDialog uses getValueModel() and refreshLayout(), FieldTypeDialog uses getValueState(), and DBRefEditorDialog goes through getEditor(). Each name returns the same kind of holder with getValue and getErrorMessage, so the spread is only naming drift.

I'm settling on currentValue() as the single accessor on the editor composite and applySize() as the single resize method. All subclasses are updated in the same pass. AddFieldDialog's and FieldTypeDialog's validators also need to use currentValue().getErrorMessage(). Behaviour should not change: a null valueEditor still yields null from currentEditorValue, and readInputs still falls back to valueSource.createValue(fieldType). A test should check that the value a dialog reads after editing matches what the editor holds, and that an editor error still disables OK.